Offline checks and the "no network" toast are done several different ways across the app. NetworkUtils2 has two connectivity checks, and ToastUtils2 has showRes, showToast, showError, showShort and showToastRes. Every screen, including the designer sign list, should use one connectivity check and one toast call. Offline behaviour then stays consistent and the utility surface can be kept small.

In the designer sign fragment, lazyLoad checks NetworkUtils2.isNetworkAvailable(context). The load-more listener in the same fragment already uses NetworkUtils2.isConnected(). Both spots show the offline message with ToastUtils2.showRes(R.string.common_network). So one class mixes two connectivity checks, and the same pattern recurs across the designer, mall, like, featured and payment click paths. I am standardising on isConnected, which DesignerDynamicFragment already uses, and on ToastUtils2.show, which already has an overload taking a context and string. I am not keeping isNetworkAvailable, because there is no reason to keep two names for the same question.

This depends on ToastUtils2.show accepting a bare resource id, since I am using it in place of showRes. I still need to check that overload and its default toast duration. I also need to confirm that isConnected(context) returns the same answer isNetworkAvailable did. Control flow stays the same: lazyLoad still calls requestDesigners() after the toast, and load-more still calls finishLoadMore() and returns. A test should pin down that offline shows R.string.common_network in both paths, and that load-more stops without a request.